The create-preset view binding exposes its chips and number pickers under generic names like chip, chip1 and picker2. It is hard to tell which dial style or time unit each one controls, and that invites mix-ups. The fields should be named after what they represent.

Today CreatePresetBinding holds chip, chip1, chip2, chip3, picker, picker1 and picker2. The only way to know what each one is comes from where the fragment looks it up. chip is R.id.chip_style_4 and chip1 is chip_style_1. The numbering drifts after that: chip2 is chip_style_3 and chip3 is chip_style_2. The pickers are hours, minutes and seconds in order. PresetObserver then checks chip3 for DialStyle.VERTICAL and chip2 for ROUNDED_RECTANGLE. That reads wrong even though it is correct. I'll rename each field after its view id, so the chips become chipStyle1 through chipStyle4 and the pickers become hoursPicker, minutesPicker and secondsPicker. I'm not reordering the field declarations or changing any of the bindings.

Every reference has to move together. That means the fragment's inflate method, which fills the binding, and its listener setup, plus PresetObserver. This is a pure rename, so a build that compiles is the main check. A test should confirm that loading a VERTICAL preset still checks the chip_style_2 chip, and that the three pickers show the hours, minutes and seconds of durationSeconds.